The HTML export of the example report with a chart has no test showing that the chart image really contains the drawn bars. A blank or grey-only picture would go unnoticed. I want a test that exports the charted example to HTML and checks that the chart image holds real bar colour, so a regression in chart rendering during HTML export gets caught.

Right now the HTML export tests check the pages, the links and the drill-down pages. Nothing looks inside the chart picture that `ExportToHtml.publish()` writes next to the page. `ExampleResult.run(true)` gives a result whose example includes the chart, and the publish call returns a `Stack` of the files it wrote. So I can find the file whose name starts with "c_1_chart" when the page is "c.html", and read it with ImageIO. If it is missing, I fail with the stack's contents so the failure shows what was written.

To tell "bars drawn" from "empty frame", I scan the pixels for one whose red, green and blue are not all equal. White background, grey axes and black text all have equal channels, so any unequal pixel means the paper painted coloured bars. This is stronger than checking the file's size or that it exists, and it does not depend on which colours the chart uses. The charted result must be closed in a finally block so it does not leak into other tests.